The Buy screen's tab titles ("markets" and "shopping centers") are read through an unclearly named helper, `z()`. They should use the usual fragment resource lookup, like the Fun and Eat screens, so readers can follow the code and the tab screens stay consistent.

Today `addTabs` in BuyFragment builds two tabs, `BuyMarketsSubFragment` and `BuyShoppingCentersSubFragment`. Each title is fetched with `z().getString(...)` and then added to the adapter's `fragments` and `titles` lists. It is unclear what `z()` is, and that makes a simple title lookup hard to trust. The fragment's own `getResources().getString(...)` does the same job in a form anyone can recognise. I'm keeping the change that small rather than adding a local helper. The same swap is going into FunFragment and EatFragment, so all the `DefaultTabFragment` subclasses will read alike.

`getResources()` needs the fragment to be attached. `addTabs` is probably called during view creation, but the base class still needs a look to confirm that. The tab order and string ids stay as they are. A test should check that the Buy screen shows the markets tab and then the shopping-centers tab, with the expected localized titles.